The booking list controller still exposes its no-argument, read-only lookups as Java-style getter functions, such as getActiveBookingCount(), getAsapUpcomingBooking(), getCurrentBookings(), getLatestActiveBooking(), getLatestCompletedBooking() and getPaymentRequiredBooking(). It also reaches into the service and settings controllers through getter and setter calls that no longer match how those controllers declare their state. The controllers should read as idiomatic Kotlin: these lookups become properties, and every use of a sibling controller's state matches its declaration, so the project builds. Booking behaviour must stay exactly the same.

Today BookingListController answers several questions about its bookingList through functions that take no arguments. These are the active booking count, the ASAP booking that is still awaiting a driver or on confirmation, the current bookings, the latest active booking, the latest completed booking and the booking that requires payment. The controller also calls SettingsController.isShowBookingConfirmationOnAsapBookings() and getBookingConfirmationTimeout(), ServiceController.isPreferencesLoaded(), and ServiceController.setBookingListAttempted(true). In the related controllers those same members are now read or written as properties, for example ServiceController.isRunning, isPreferencesLoaded, isBookingListAttempted and isLoginAttempted, and the SettingsController sign-in flags. So the calls here no longer line up with their declarations.

For my own lookups I'll turn each getX() into a val with a custom get() that keeps its body as it is. A custom getter matters here. If I used a plain initialiser, the value would be computed once when the object is set up and would go stale as bookingList is updated and sorted. With a getter, every read still filters or searches the live list, just like the functions did. An extension or a cached backing field is not worth it, because these are cheap scans and callers expect fresh answers. The lookups that take parameters, like getBookingScreen(booking), stay as functions.

On the consuming side I'll switch to property syntax. The confirmation timeout check reads isShowBookingConfirmationOnAsapBookings and adds bookingConfirmationTimeout seconds to the last-update calendar. sendCheckBookingStatus guards on isPreferencesLoaded. The booking list response handler assigns isBookingListAttempted = true before the state switch, so the list still counts as attempted whatever the outcome. The logic around these is untouched: driver-offered bookings are still excluded from the ASAP timeout, a null confirmationTime is still handled through the safe call, and no lookup is sent until preferences are loaded.

Renaming public members ripples outward. Every caller of the old getters across the project needs to move to the property names, probably in UI code and other controllers, and I'll need to sweep for each one. Some of the other controllers move in the opposite direction. ProfileController.isLoggedIn(), PayAtEndController.isActive() and AddressController.setRecentLocation(...) are called as functions. So the rule is to match each member's actual declaration, not to convert everything blindly.

A test should pin down that the properties reflect the live list. After updateBookingList changes the bookings, activeBookingCount, currentBookings, latestActiveBooking, latestCompletedBooking and paymentRequiredBooking should return the updated results on the next read. asapUpcomingBooking should only return an ASAP booking whose screen is AWAITING_DRIVER or CONFIRMATION. With the confirmation setting on, a non-driver-offered ASAP booking should count as timed out only after its last update plus the configured timeout. sendCheckBookingStatus should send nothing before preferences are loaded, and handling any booking list response should leave the list marked as attempted.